The module list adapter identifies its row kinds only by bare integers from 0 to 7. These cover the external header, action image, product-area title, single, double and triple product blocks, card title and card content. The same numbers are repeated in getItemViewType, the grid span lookup, view holder creation, binding, and the holder constructors, and a Chinese comment is the only explanation of each. This is hard to read and easy to get wrong when a type is added or renumbered. The row types should have readable, shared names, and the adapter's behaviour should stay exactly the same.

Right now PModuleAdapter maps each item to a view type by hand. Position 0 is always the externally supplied header and gets type 0. Every other position reads the bean's uiType, maps 1 through 7 onto adapter types 1 through 7, and falls back to 3 (single-product block) for anything unknown. Those same integers are then matched in the GridLayoutManager span-size lookup, in onCreateViewHolder, in onBindViewHolder, and in the MyActionViewHolder and MyCardViewHolder constructors. Both constructors skip ButterKnife binding when the type is 0.

There is no bug here. The problem is that the meaning of each number lives only in comments. Five separate places have to agree on it, and a reader has to cross-reference comments to know that 4 means the two-per-row grid with span 3 and 5 means the three-per-row grid with span 2. The project already has a common Constant class, so I'll put named view-type constants there and use them everywhere the adapter currently writes a literal. The names are TYPE_HEADER, TYPE_ACTION, TYPE_NORMAL_TITLE, TYPE_NORMAL_LIST, TYPE_NORMAL_GRID_2, TYPE_NORMAL_GRID_3, TYPE_CARD_TITLE and TYPE_CARD.

I could instead use an enum or private constants inside the adapter. Java switch statements need compile-time constant ints for case labels, and RecyclerView view types are ints anyway, so static final int fields are the natural fit. Putting them in Constant lets other adapters reuse them later, though I'm not relying on that. The values must stay exactly 0 through 7 in the same order. The uiType switch still matches the server's raw numbers 1–7, and I'm deliberately leaving those case labels as literals. They describe the incoming data format, not adapter types, and the change is only in what they map to. Keeping the numeric values identical means the mapping is effectively an identity plus the default, so behaviour does not change.

Edge cases to preserve. The default branch in getItemViewType still yields the single-product list type. The header check in both holder constructors must compare against the header constant, so a header view still never gets ButterKnife-bound. The span lookup must keep its side effect of setting width to screenWidth / 2 - 40 for the two-grid and screenWidth / 3 - 40 for the three-grid. In onBindViewHolder the header case still does nothing, and the position - 1 offset used to index list is untouched.

Beyond adding the import and replacing the literals, nothing else in this file needs to change. I do need to define the constants in Constant with these exact names and values. They must be compile-time constants, or the switch labels won't compile. I should also check that no existing field in Constant already uses these names with different values.

A test should check that the constants equal 0 through 7 in the order above. It should also check that getItemViewType returns the header type for position 0, the matching type for each uiType 1–7, and the list type for an unknown uiType. The span lookup should give 6, 6, 6, 6, 3, 2, 6, 3 for types header through card, the same as today.